The red-envelope step in the chat tools test gets its popup by reflecting into a private field of the chat screen, `redPacketController`. That ties the test to an internal name and breaks if the screen stops keeping the popup there. The test should find the popup the way a user sees it, as the popup window that is showing, and it should keep checking the send-and-refuse flow.

Right now, after clicking `btn_send_red_package`, the test calls the static helper `redPacketPopup(chat)`. That helper uses reflection to read the declared field `redPacketController` from `ChatActivity` and casts the value to `LoverRedPacketPopup`. Any rename of that field, or a change in how the screen holds the popup, fails the test with an error that says nothing about the behaviour under test. Robolectric already tracks shown popups on the application shadow, so I can first wait until `getLatestPopupWindow()` is non-null and then cast it to `LoverRedPacketPopup`. The existing wait on `isShowing` and the `sure_btn` click stay as they are.

One edge case is ordering. The popup may appear after the click returns, which is why I poll before casting. The cast also assumes the latest popup is the red-envelope one. If some other popup were shown later, it would fail loudly, which is acceptable. The reflective helper then has no callers and goes. The test still pins down the "赠送成功" toast that follows confirming.